Deserializing comm messages with Kryo breaks on collections. When a received CommModel's header holds an ArrayList, the list comes back without a backing array, and adding elements to it fails. Messages carrying list fields in their headers should deserialize and behave like normal lists.

Right now the Kryo instance in KryoDeserializeImpl uses StdInstantiatorStrategy for every class. That strategy makes objects through Objenesis and skips every constructor. For ArrayList this means elementData is never set up. The usual Kryo collection serializer then calls add on the fresh list, and it fails because there is no backing array. That is the failure on the ArrayList in a CommModel header. Subclasses of ArrayList, such as the new VerifyNullList, probably run into the same thing.

My fix is to wrap the strategy: Kryo.DefaultInstantiatorStrategy tries the no-arg constructor first and falls back to StdInstantiatorStrategy only when a class has none. Classes without a default constructor still deserialize as they do now. I'm not dropping Objenesis entirely, since some message types probably depend on it. The registrations and setRegistrationRequired(false) stay as they are. If a serializer side configures Kryo too, I need to check that it matches. A test should round-trip a CommModel whose header has an ArrayList, then add an element to the deserialized list without an error. A second case should cover a class that has no no-arg constructor.